Renaming a column with the changefieldname command fails against MariaDB/MySQL. The rename is sent as a SQL Server stored-procedure call, which these servers reject, so the command is unusable. The rename should work on MariaDB and should be covered by the existing table-rename test, so that a regression gets caught.

Right now ChangeFieldName in rMySQL runs "EXEC sp_rename 'table.old','new', 'COLUMN'". That is SQL Server syntax, and MariaDB has no EXEC or sp_rename, so the call throws a SQLException. The fix is to use the dialect the rest of the class already speaks. ChangeTableName issues "ALTER TABLE ... RENAME TO ...", so the column rename becomes "ALTER TABLE t RENAME COLUMN old TO new". I choose that over "CHANGE COLUMN" because CHANGE requires restating the column type, which the method doesn't know. RENAME COLUMN needs a reasonably recent MariaDB, and the CI server probably supports it, but that still needs a check. While I'm in the class I'll also close each Statement after use, as the neighbouring methods are getting.

For the test, I'll extend the existing garsaRo_2Test case right after "changetablename ut ut2" by adding "changefieldname ut2 sname nm". It should assert the message "Successfully changed name of field \"sname\" to \"nm\" in table \"ut2\".". Then the findall output should show the header row "│sno │nm  │" directly above the tom/ann/bob rows at width 4. That pins down the new column name itself, not just the success message.